The scan overlay view has several small rendering bugs. Once a decode preview bitmap is drawn, its scaling leaks onto the canvas for anything drawn later. In bounce mode the scan line can get stuck jittering at an edge instead of reversing cleanly. Changing the tip text color or size through the public setters has no visible effect, because only the stored field changes and the text keeps its old look. I want the preview drawing to leave the canvas as it found it, the bounce to reverse reliably at each edge, and the tip setters to take effect on screen.

In drawDecodeBitmap I scale the canvas by ps, draw the bitmap, and then call canvas.scale(1, 1) to undo it. That call does nothing, because scale multiplies the current matrix, so the ps scale stays on the canvas. The comment in onDraw admits this and keeps the call last to hide it. That only holds while nothing else draws after it. The fix is to wrap the scale in canvas.save() and canvas.restore(). I prefer that over scaling back by 1/ps, which adds float error and breaks if the code in between ever changes. The onDraw comment then gets updated to say the scale is restored.

The bounce check flips scanLineStep whenever the line is past either inset. It runs after the move, so the line can overshoot by one step. If one step back does not clear the boundary, the next frame sees it still outside and flips again, and the line jitters in place. The same happens if the frame rect shrinks while the line sits outside it. Gating each side on the sign of the step fixes this: flip at the right or bottom edge only while moving positively, and at the left or top edge only while moving negatively. The vertical branch gets the same treatment as the horizontal one. A test should put the line beyond an edge by more than one step and check that it flips once and then keeps moving inward.

setmTipTextColor and setmTipTextSize only assign fields, but drawing goes through tipPaint and a cached tipLayout. I'll push the color and size into tipPaint. For size, I'll also null tipLayout so it is rebuilt with the new metrics. I still need to confirm that the draw path rebuilds tipLayout when it is null. A color change doesn't need a new layout, assuming the layout draws with tipPaint itself.